The rating dialog in EvaluateActNovOnlineAccumulate names its Play Store intent `it` in both places where a score above 3 opens the store page. The cryptic name hurts readability and draws style warnings. It should read clearly, with the store-launch behaviour left exactly as it is.

There are two score handlers in this activity, and both build the same thing when the score is above 3. Each parses a market URI from the package name and creates an ACTION_VIEW intent named `it`. It pins the intent to com.android.vending and starts it through mContext, catching ActivityNotFoundException. The only problem is the local variable name. It says nothing, and it reads oddly next to the Kotlin-style `it`. Other files in this cleanup get similar lint-driven tidying, for example using Context.WINDOW_SERVICE in place of an instance-qualified constant.

I'll rename the variable to `intent` in both blocks. I'm keeping it a pure rename rather than pulling the duplicated store-launch code into a shared helper. A helper would be a structural change with more review surface than a style pass needs. The new name doesn't shadow anything in these scopes. Behaviour stays identical, so no new test is needed. An existing check that a high rating launches the Play Store intent, if there is one, should still pass.